The Icesword only extinguishes and slows a target when that target is itself holding an Icesword, so ordinary hits do nothing special. It should put out and slow whatever its holder hits, regardless of what the victim holds.

Today IceswordItem.m_7579_ receives both the hit entity and the attacker, but it passes only the hit entity to IceswordLivingEntityIsHitWithToolProcedure.execute. The procedure then checks that same entity's main-hand item for ICESWORD. The effect therefore fires only when the victim happens to hold an Icesword. The existing test pins exactly that backwards behaviour. I considered just swapping which entity the item passes in, but the procedure acts on the argument it also checks, so that would only extinguish and slow the attacker. The procedure needs both entities: the attacker's held item decides whether the effect fires, and the extinguish and slowness still land on the hit entity. It should treat a null or non-living attacker as holding nothing.

The test changes to call m_7579_ with the target first and the holder second. The other target, which is hit by the sword holder, should end with fire ticks of 0 and slowness via assertEffects(other, 100, 1, f_19597_). The reverse call, where the holder is the target and the other entity holds nothing, should leave the holder's 100 fire ticks and no slowness. The test should also confirm m_7579_ still returns true.